Identifier fields in our wire messages are typed as a class called Uuid, but these values are entity identifiers (order ids, card ids, wallet and merchant ids, favourite-address ids, driver ids). The shared identifier type should be renamed to EntityId, and every message that reads or writes such an id should use it, including ConfirmOrderUpdateOperatorResponse's orderId. This keeps the codebase compiling and the naming honest.

ConfirmOrderUpdateOperatorResponse holds orderId as an app.messages.Uuid. In parseField, tag 2 reads it via codedInputStream.readMessage and casts it to Uuid. When serialising, after writing the success bool at tag 1, it writes orderId as a group at tag 2, passing Uuid.class as the type hint when z is set. Because the shared type becomes EntityId, this file has to follow. That means the import, the field declaration, the cast, the local variable in the writer and the class literal given to writeGroup. I keep the local variable name uuid. Renaming it adds churn and changes no behaviour.

Other messages need the same edits. I can already see UpdatePointRadarDriverMessage, FavoriteAddress, SetDefaultCreditCardMessage, UpdateWallet and CorporateAccountPaymentMethod. I still need to search the project for any remaining references to Uuid. Field tags, field order and the null checks stay as they are, so the wire format should not change. A test should round-trip an instance with orderId set and confirm that the parsed value is an EntityId equal to the original. The same test should check that a null orderId is still omitted and does not cause an error.